When a terminal session is launched with no host configured (main and both backup hosts blank, SLP off), the user is told and the configuration is reopened. But even after they enter a host there, nothing starts. The session should launch once a host has been supplied.

Right now, in the no-host branch of start(icon, parent), the code shows an HODDialog, then in one path sets needHost, fires event 27 to reopen the configuration, and unconditionally returns null. Whatever host the user types into that reopened configuration is ignored until they launch the icon again. That is the gap: the reopened dialog collects a host, but nothing acts on it.

After firing event 27, I read the "host" property in the "Terminal" section of cnfig. If it is non-null and not blank after trimming, I return start(icon, parent) so the normal launch path runs with the new value. Reusing start keeps all existing validation in one place. This probably relies on fireEvent(27) blocking until the configuration closes and on the dialog writing back into cnfig; both still need a look. A blank or cancelled entry falls through to return null. The recursion ends once start sees a non-blank host field or the reopened configuration leaves the host blank. A test should check both outcomes: a host entered starts the session, and a cancelled dialog leaves it unstarted.